The tests build LoginActivity directly, but no user ever arrives there that way. In the app, the account log-in is reached from the sign-in screen (ThirdPartActivity) by tapping its title-right link, and that link currently does nothing. Make the link open the account log-in. Make the tests reach log-in the same way a user does, so a broken entry point fails the tests.

Today, signIn() in the test base calls Robolectric.buildActivity(LoginActivity.class) straight away. It then fills in the fixed phone and password and clicks login_btn. BrowseTest has its own signInAs(phone), which is a copy of that logic, and PersonalListsTest borrows it. AccountTest and PasswordResetTest open LoginActivity on their own. ThirdPartActivity's mTitleRight is never assigned because ButterKnife does not bind it, so the path a user would take to the account log-in does not work. None of the tests notice.

I add loginScreen() to the base. It sets up ThirdPartActivity, clicks R.id.title_right, and builds LoginActivity from the intent that started next, so a broken link fails every log-in test. For this to work, init() in ThirdPartActivity has to find title_right and send taps to MFGT.gotoLoginActivity. signIn() becomes signIn(phone), and the no-argument form passes the seeded number. That lets me delete BrowseTest.signInAs and point its callers and PersonalListsTest at signIn(phone). AccountTest and PasswordResetTest switch to loginScreen(). One thing still needs a check: whether getNextStartedActivity() could come back null if the click does not fire.